The enum in decision.model.properties that holds a decision's stored type is named DecisionStatus. It describes whether a decision is random, matrix or undefined, which is a type and not a status. Kotlin code already has to alias it back to DecisionType on import. The enum should carry a name that matches its meaning, with every use updated, so the code reads honestly.

The enum in decision.model.properties has the constants RANDOM, MATRIX and UNDEFINED, each with an int value. Its own doc comment calls it the stored type of a decision, kept in internalType, and says the local model's decision.DecisionType has the same constants in the same order. Even so, it is named DecisionStatus. The Kotlin data model works around this by importing DecisionStatus as DecisionType. In this file, toDecisionDataModel takes the ordinal of decisionLocalModel.type and maps 0, 1 and 2 to RANDOM, MATRIX and UNDEFINED. Any other ordinal throws NoWhenBranchMatchedException. So the mismatch sits between the name and the enum's actual role.

I am renaming the enum itself to DecisionType, not adding more aliases, because the alias hides the confusion instead of fixing it. Here that means changing the import and the types of decisionStatus and decisionStatus2. I leave the local variable names alone to keep the edit small, and the mapping logic stays as it is. The Kotlin import loses its alias. I still need to search for any other references to DecisionStatus. In Java this file imports decision.model.properties.DecisionType, so it should not clash with decision.DecisionType, but I should check that no file imports both unqualified. There is no behaviour change, so existing tests of the ordinal mapping should pass unchanged, and one that pins RANDOM, MATRIX and UNDEFINED to their values is worth keeping.